Several activities, CheckMember among them, set their RecyclerView item animator by writing out the fully qualified name of the wasabeef SlideInUpAnimator inline. This makes the setup lines long and noisy. The screens should refer to the animator by its simple name. Behaviour stays exactly the same.

In CheckMember the list setup builds a LinearLayoutManager and a CheckMemberAdapter. It then calls setItemAnimator with a SlideInUpAnimator, which uses an OvershootInterpolator of tension 1f. The animator's class is spelled out in full as jp.wasabeef.recyclerview.animators.SlideInUpAnimator. Nothing is broken, but the other imports in the file are ordinary import statements, so this inline package path is an inconsistency. The same pattern is repeated across OrderDetailsMore, MyAddress, ShoppingCart, MallMain, LogisticsInformation, AllCoupon and BookingTime.

I add a normal import for SlideInUpAnimator next to the Logger import and use the short name at the call site. That keeps each file consistent with its own style. I need to check that no other class called SlideInUpAnimator is already imported in these files, because a clash would force the qualified form back. The interpolator arguments stay untouched, including ShoppingCart's integer 1 and AllCoupon's local variable. No test needs to change beyond confirming that everything compiles and the lists still animate as before.